The project model classes, including ProjectConfigurationInfoNew and its siblings ProjectConfigurationInfo, ProjectDataInfo and CameraConfigDetail, mark their JSON field names with an annotation called b_2 from a package named c.j.b.q. It is unclear what that annotation is, and readers cannot tell from the models how JSON keys map to fields. These models should use Gson's standard field-name annotation instead. The JSON keys, field names and field types must stay exactly as they are today, so parsing server responses keeps working and the mapping is easy to read.

Every field in ProjectConfigurationInfoNew carries b_2 with a string that matches its own name, from "createdBy" through "threeDimensionalDrawing". The only import besides java.io.Serializable is c.j.b.q.b_2. Its name and package say nothing about what it does, but it takes one string per field. That probably makes it a serialized-name marker. If so, the real JSON contract is just the list of key strings, and what holds those strings together is a type nobody can identify. I would rather put Gson's com.google.gson.annotations.SerializedName on each field with the same key string. I also considered removing the annotations altogether, since every key equals its field name and Gson would match by name anyway. I am keeping them because they pin the keys in place if a field is ever renamed or if field-name mangling happens at build time.

The keys, field names and types stay the same. That includes the boxed Integer for delFlag and isRecentlyViewed, so an absent key still reads as null. The doc comments about unboxing and about the String/Integer mismatch with ProjectDataInfo stay as written. I am not touching the getters and setters.

The same swap goes into ProjectConfigurationInfo, ProjectDataInfo, CameraConfigDetail and the other models that import b_2. I still need to check that the Gson dependency is declared in the build. I also need to check whether b_2 is used anywhere else, or whether any shrinker rules refer to it. A test should deserialize a sample JSON object into ProjectConfigurationInfoNew and assert that every field is filled from its key. It should also check that a missing delFlag or isRecentlyViewed comes back as null rather than throwing. Serializing the object again should give back the same keys.